Hiding the soft keyboard is done through several different helper classes. Each lives in its own package and has its own method name, such as hideKeyboard, hideSoftKeyboard, hideSoftInputFrom and SoftInputUtils.hideSoftInput, and one call site uses an unclear name, c.e.a.h.a_2.s. Screens should all hide the keyboard through one shared helper so the behaviour stays consistent and easy to maintain.

In this withdrawal activity, the password dialog's onComplete callback hides the keyboard with KeyboardUtils.hideKeyboard(SubsidyTXActivity.this, et_money). That KeyboardUtils is imported from common.core.lib.utils, a package that sits next to the FileUtils, ImageUtils and TextSpanBuilder imports. Other screens hide the keyboard through other classes with differently named methods. I am moving every caller to common.base.lib.util.KeyboardUtils, which has two overloads of hideSoftInput. One takes just a Context and uses the activity's focused view, or the decor view if nothing has focus. The other takes a Context and a View and calls hideSoftInputFromWindow with that view's window token.

Here I keep the two-argument form with et_money, so the window token comes from the field the user was typing in, as before. I only swap the import and the method name, and the other imports stay where they are. Once the callers have moved, the old helpers probably have no users left, but that still needs checking. A test should confirm that finishing the password dialog still closes the keyboard and then dismisses the dialog when it is not null.